Some test screens are left open after a test finishes. Only the boards launched through the shared test helper are tracked and closed. Settings, splash, login and token-invalid screens started directly with ActivityScenario stay alive, and they can leak into the next test. Every screen a test opens should be closed in teardown.

Right now the testing helpers keep an `opened` list. Only `openBoard` adds to it, and the `closeBoards` teardown closes whatever is in that list. The settings test's `openSettings` calls `ActivityScenario.launch(SettingActivity::class.java)` directly, so that scenario is never tracked and never closed. The same happens with `TokenInValidActivity` in the realtime test and with the splash and login launches in the start test. The start test has no `@After` at all. Those activities probably keep running into the next test.

I'll add a `launch` helper in the testing package that wraps `ActivityScenario.launch` and records the scenario. I need two overloads, one taking a Class and one taking an Intent, because the start test launches `LoginActivity` from the started intent. `openBoard` will use the same helper, so there is one tracking path instead of each caller remembering `also { opened += it }`. Since the teardown now closes any screen, not just boards, I'll rename it to `closeScreens` and update every test's `@After`. I'll also give the start test its own `@After`. Each test should end with nothing left in `opened`.